The JSON helper class in the utils package is named JSONUtils, which breaks the project's camel-case naming for acronyms. The helper is going to be renamed to JsonUtils. Every caller, such as NewGetTicketListAdapter, must use the new name so the project keeps compiling.

NewGetTicketListAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. Its coupon-claim callback calls JSONUtils.fromJson to parse the server response into OnlyMegAndCodeHttpResponse. Once the utility class becomes JsonUtils, both the import and that call site have to follow, or the file stops compiling. I will only rename here, not change behaviour. The parse, the code comparison and the existing throw when the code field is missing all stay as they are. Fixing that null handling is a separate change.

The same rename touches many other adapters and dialogs, including GetTicketListAdapter, the NextHighGoodsListAdapter variants and PromotionsAdapter. I still need to search the whole project for leftover JSONUtils references, including ones in imports and in fully qualified uses. A file rename that differs only in letter case can be awkward on case-insensitive filesystems, so that needs a check too. A clean full build is the main proof. A quick parse test through JsonUtils.fromJson would confirm the behaviour is unchanged.